In the test-paper VIP payment dialog, the struck-through original prices (the two original-price labels on the VIP card and the old price on each item) look wrong. Setting the strikethrough throws away the other paint settings those TextViews already carry. The labels should gain a strikethrough and keep their existing rendering, so the crossed-out prices match the rest of the dialog's text.

At present, `tvTopOriPrice`, `tvEndOriPrice` and `binding.tvOldPrice` get their strikethrough by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That overwrites the whole flags word. A TextView's paint usually starts with flags such as anti-aliasing already set, and probably others from the style or from font settings. Replacing them leaves the text with jagged edges or otherwise off compared with neighbouring labels. The fix is to OR the strikethrough bit into the current flags, so nothing else is lost. I prefer that to rebuilding the set by hand, for example strikethrough plus `ANTI_ALIAS_FLAG`, because I can't be sure which bits each view already has.

OR-ing is also idempotent, which matters because the item binding can run again on reused views and the VIP info can be re-bound. The bit simply stays set. All three places need the same treatment. A check should confirm that after binding, each label's flags include the strikethrough bit and still include whatever bits were there before, such as anti-aliasing. It should also confirm that binding twice changes nothing further.